In the bill list, the partly-paid detail line (received versus uncollected amounts) sometimes shows on bills that are fully unpaid or fully paid. This happens after scrolling, because recycled rows keep the old text. Each row should show that line only for partly-paid bills, so users don't see wrong amounts for other bills.

In `convert` of `BillListAdapter`, the state switch only ever calls `setVisible(R.id.tvBillDetail, true)` in the partly-paid branch. Nothing hides the view elsewhere, and the existing comment admits this. Because BaseQuickAdapter recycles view holders, a row that once showed a partly-paid bill keeps `tvBillDetail` visible with stale amounts when it is rebound to a state 0 or 1 bill. I could add an explicit hide call to each other branch. It is simpler and more robust to reset the view once before the switch with `helper.setGone(R.id.tvBillDetail, true)`. The partly-paid branch then turns it back on, and any future state added to the switch is covered by default. I also rewrite the comment to match.

Gone and not invisible is the right choice, so hidden rows collapse instead of leaving a blank gap. The layout then differs by state, which is probably intended. A test should bind a partly-paid item, rebind the same holder with an unpaid item and then a paid one, and assert that `tvBillDetail` is gone. Rebinding with a partly-paid item again should show it with the current amounts.